Across the app, EventBus events are posted and handled using bare integer keys such as 51, 106, 113 and 105. Nothing says what each number means, and a sender and its receivers can drift apart without anyone noticing. CompanyAreaActivity and the other screens that post or handle CommonEvent should refer to these events by meaningful names from one shared definition. Event behaviour must stay exactly the same.

In CompanyAreaActivity the event handler switches on commonEvent.getKey(), and case 113 calls updateGoodsTotalCountOnShopCar(). When the cart quantity changes and isNeedSendEventToCar is set, the activity posts two events: first a CommonEvent(51, num, product) after tagging the product with its page name, then a CommonEvent(106). These numbers also appear in the search adapter, the search activity, the shop car fragment and the submit order activity. So the real problem is one shared vocabulary spread as literals across many files. I'll use the constants in com.eltalin.common.data.CommonEventKey: HOME_UPDATE_FLOAT_SHOPCARNUM for 113, GOODS_COUNTS_MODIFY for 51 and EGGLA_UPDATE_COUNTS_MODIFY_SHOPCAR for 106. A local constant per class would only move the duplication around.

The constants must be compile-time ints so they still work as switch case labels, and their values must match the old literals exactly. Otherwise receivers in other screens would quietly stop reacting. I need to check that each constant name maps to the number it replaces. The order of the two posts and the setFromPageName call stay as they are. The other files need the same swap for their own keys, which include 8, 11, 32, 49, 53, 100, 103, 104, 105 and 108. A test should confirm that each constant equals its old value, and that posting GOODS_COUNTS_MODIFY still triggers the existing receivers.